The organisation profile lets an owner share an invite with the company code, but editing the organisation's details and pressing Save has no test coverage. The details print on quotes and invoices, so a Save that silently fails would go unnoticed. The test should check that Save reports "Saved" and that the backend tenant keeps the edited values, such as the GSTIN.

The current test `inviteIsSharedWithTheCompanyCode` checks two things. First, that `ActionHandler` kind 19 shares text ending with "Company code: " plus the tenant code. Second, that copying to the clipboard works. It never reaches the details form. That form's Save goes through a save action of kind 1, which probably runs `UpdateOrgTask` with the edited tenant state. Since the organisation profile code now lives in the FilterChip organisation file, this path should be pinned down now.

I'll extend this test and rename it to `inviteIsSharedAndDetailsAreSaved`, not add a separate one, because the owner setup and the tenant are already there. Through `shown`, the test invokes the launch helper `D.v_2.y` with the message "Saved" and an `UpdateOrgTask` built from `tenant.copy(gstin = "33ABCDE1234F1Z5")`. It asserts that "Saved" is shown and that `ApiBackend.tenant.value!!.gstin` then equals that GSTIN. Checking the backend value, and not only the toast, proves the edit actually persisted.